The main screen's binding types its six font entries and its tone and language selectors as an unclear shared type, `e_2`. Callers reach their child views through opaque fields like `d` and `f` and cast them to `TextView` by hand. Each of these included layouts should get its own typed binding with named views, so font highlighting and the selectors can be read and changed without guesswork.

Right now `FragmentFirstBinding` declares `fontDefault` through `fontGoudy`, `language` and `tone` all as `e_2`. `FirstFragment` builds the font entries with `e_2.n(...)` and the selectors with `e_2.m(...)`. `FontManager` then pulls each tile out as `.d as TextView` and each label as `.f as TextView`, and that happens in the reset pass, the label recolor and the `when` that picks the selected tile. One type is covering two different layouts, so nothing stops code from reading a font field off a dropdown. If a view is misidentified, the failure is a cast exception at runtime. The compiler never sees it.

I'll split this into two bindings. `ItemFontBinding` wraps the `LinearLayout` root and exposes `fontTile` and `fontLabel` as `TextView`. `ItemDropdownBinding` wraps the `MaterialCardView` root and exposes `valueText`. I could just add better-named accessors to the shared type, but that keeps the two layouts conflated, so separate types are better.

Along the way:
- `FirstFragment` switches to `bind`.
- `FontManager` drops its casts, and its fallback to the default tile stays the same.
- The `e_2` and `AppCompatTextView` imports go.
- Whatever reads `tone` and `language` probably needs a look.

A test should bind each layout and check that the views resolve by id. It should also check that selecting a font highlights only that tile and label.